The snackbar calls in the partner settlement report, and in several other list and detail fragments, pass a bare 0 as the display duration. Readers can take that to mean "zero length" or "not shown", and nothing says which duration is meant. The "document not found" and "object not found" messages should state their intended duration in a way anyone can read at a glance, and all the affected screens should do it the same way. What users see on screen should not change.

Today, in PartnerSettlementReportFragment, when a document or object lookup finds nothing, the else branch calls Utils.makeSnackBar with getCoordinatorLayout(), the message resource and a literal 0, then calls show(). The third argument is probably passed straight through as the Snackbar duration, but that still needs a check in Utils. The literal hides the intent: 0 reads like "no time at all", which could tempt someone to "fix" it the wrong way.

As far as I know, the Material library defines Snackbar.LENGTH_LONG as 0, while LENGTH_SHORT and LENGTH_INDEFINITE are negative values. If so, using the named constant leaves the behavior exactly as it is and only makes the intent explicit. I prefer referring to the library's constant over adding a local one or a Utils overload with a default duration. It ties the meaning to the API the value actually goes to, and it keeps every call site uniform. I need to import com.google.android.material.snackbar.Snackbar in this fragment. There are four such calls here, covering both msg_document_not_found and msg_object_not_found.

The same literal appears in SaleOfProductsDetailFragment, CustomerOrderDetailFragment, CustomerOrderListFragment, IncomeCashOrderListFragment and CustomerOrderProductItemListFragment, for exception messages, "nothing to send", scheduling confirmations and barcode errors. Those should get the same treatment so no bare 0 is left behind. A test could capture the duration that makeSnackBar receives on the not-found path and assert it equals Snackbar.LENGTH_LONG. That pins the intent down even if the library's numeric values ever shift.